The QQ login helper and its callers misspell "response" as "responce". The misspelling is in the parameter names of the listener callback, the anonymous onComplete handler, and the getNickName and getGender helpers. A local also carries the unclear name ctxContext for the application context. These names show up in the public QQLoginListener interface and are copied into implementers, so they should read correctly. Behavior must not change.

Right now QQLogin takes the application context from the activity and stores it in a local named ctxContext. It passes that local to QQAuth.createInstance and Tencent.createInstance. The name only repeats "context" twice. Calling it appContext matches the comment just above it, which explains why the application context is used. Elsewhere the SDK's onComplete(Object responce) forwards its argument to listener.onSuccess. getNickName and getGender each cast a responce parameter to JSONObject. QQLoginListener.onSuccess also declares its parameter as responce. That last one matters most, because anyone implementing the interface tends to copy the misspelled name.

Java parameter and local names are not part of method signatures. Renaming them therefore changes no binary or source compatibility, and overriding still works. I rename each one consistently inside its own scope. In the anonymous listener in MainActivity I rename the parameter and both of its uses in getNickName and getGender, so the implementer matches the interface. Other implementers of QQLoginListener probably still spell it the old way. They will compile unchanged, but it is worth searching the project for "responce" to tidy them as well. No logic, casts, string keys such as "nickname" and "gender", or control flow change. No new test is needed beyond confirming the project still compiles. The existing login flow should still deliver the nickname and gender to the toast and dialog.